In the ad load controller, a couple of names are misleading or cryptic. The constructor's listener parameter is called `windAdListener` even though it fills a field named `adListener`, and the filter outcome in `loadAd` is called `rst`. Both should get clear, consistent names, so the class reads more easily and behaves exactly as it does now.

The constructor of AdLoadController takes an AdListener parameter named windAdListener and assigns it to this.adListener. In loadAd, the result of filterRequest(adRequest.isRefreshRequest(), adRequest) is kept in a local called rst, and the switch branches on it, with cases such as WindFilterKeepGoing leading to startLoad. Neither name is wrong, but "wind" no longer matches the field it feeds, and "rst" tells a reader nothing. I rename the parameter to adListener, which means the assignment needs this.adListener = adListener so the field is not assigned to itself. I rename the local to filterResult and switch on that.

This is purely a rename. Parameter names and method locals are not part of any call signature, so callers need no changes, and I leave the errorDispatched reset and its ordering alone. The only real risk is a missed reference or the shadowing mistake in the constructor. Compiling, plus a check that the listener still receives callbacks after construction, covers it.